The config request class refers to Volley through short, unclear names (l, o.b_2, o.a_2, i) instead of the library's public types. It also imports ConfigSource and AppConfig from packages that probably no longer match where those classes live. As a result it does not build against the real Volley API or the current package layout. It should compile cleanly against both and behave exactly as it does today: a GET request, the same parsing, and the same error path for bad input.

ParsedRequest has two constructors. The convenience one takes a single `i<ConfigSource>` and passes it as both the success listener and the error listener. The main one takes `o.b_2` and `o.a_2` and calls `super(0, url, ...)`, where 0 means GET. `parse` runs `ConfigParser` over `ContentUtils.toInput(response)` with the default localization, wraps `ConfigReader.ReadException` in an `l`, and `parseString` delegates to `parse`. Those names don't match Volley's real types. The ConfigSource and AppConfig imports probably point at stale packages, so the class won't compile.

I'll map each name to its Volley counterpart. `l` becomes `ParseError`, `o.b_2` becomes `Response.Listener`, `o.a_2` becomes `Response.ErrorListener`, and `i` becomes `RequestFuture`. ConfigSource moves to the `application.source` package and AppConfig to `application.config`. I'm deliberately not adding an adapter layer or new generics. `o.b_2` was used raw here, so I keep `Response.Listener` raw to avoid type mismatches with BaseRequest's constructor. `RequestFuture` should implement both listener interfaces, so `this(url, listener, listener)` still type-checks. The GET constant, the localization choice, and the exception wrapping all stay as they are.

The sibling request classes (IndexedRequest, ResultRequest, SessionCheckRequest, ServiceRequest) need the same renames, and BaseRequest's `parseString` signature needs a look so it declares `ParseError` as well. A test should check three things. A valid config string comes back as a ConfigSource. A string that makes ConfigReader fail surfaces as a `ParseError` whose cause is the `ReadException`. The request's method is GET.